GameScreen2 no longer compiles against the current game5 classes. The minimap marker loop casts NPC entries to a type that does not fit its Unit variable, and the marker hit test calls an absolute-value helper through a class it is no longer reached through. Both need to compile and behave as before.

In the minimap drawing, the code walks GameState.npcs from constants[0] and casts each element to Npc before assigning it to a Unit variable. Only posX and posY are read afterwards, and those are fields of Unit. So the honest cast is to Unit, which also matches the variable's declared type. I'd rather not keep Npc, since the loop never uses anything specific to it. I still need to check that every entry in npcs really is a Unit, or the cast fails at runtime. The marker hit test has the same kind of problem. It calls abs on MathUtil, but that helper is now reached through TrigTables, so both calls in the loop condition have to point there.

The logic itself must not change. Markers still match when both the X and Y distances are under constants[13], and markerIndex still stops at positionsX.length. A test should check that a tap within range selects the right marker index, and that drawing the minimap with several NPCs places each marker at posX and posY divided by constants[9]. Other callers of MathUtil.abs elsewhere probably need the same update.